When a player submits a score and then starts another game straight away, the score server can record the wrong name or score. The server gets whatever is current when the upload runs, not what was submitted. Each submission should send exactly the values from the moment it was made.

Right now flush() only starts a thread, and run() builds the POST body from ShootGameMIDlet.playerName, playerEmail, countryKey and the static score at whatever moment the connection opens. Connector.open over HTTP can take a while. Meanwhile the UI thread keeps going: a new game, a new name, a new score. So game A's upload can go out carrying B's name or score. The fix is to build the name, e-mail, army key and score text on the calling thread inside flush(), keep it in a field, and have run() write only that text. Locking around the statics would not help, because the UI is supposed to move on.

One edge remains. The text is stored per instance, so if one GameStore were flushed twice before its first thread ran, the second call would overwrite the first. I should check whether callers make a new GameStore for each submission. Null fields still turn into "null" exactly as they did before. A test should submit two games back to back and check that the server lists A and B, each with its own score.